The presenter's handler for the drawer's location item is misspelled as "onDrawerLocationlicked", missing the "C". The activity's drawer click handling calls it under that name. The handler should be spelled correctly so it reads like its siblings and can be found by search.

In MainActivity's drawer item switch, the case for R.id.menu_item_location calls presenter.onDrawerLocationlicked(). Every neighbouring case follows the onDrawerXClicked pattern, such as onDrawerContactClicked and onDrawerLegalTermsClicked. The method works, but the typo hides it from anyone searching for "Clicked". The fix is to rename the method in MainPresenter to onDrawerLocationClicked and update this call site to match. Keeping the old name as an alias would only preserve the mistake.

The rename is a compile-time change. Any caller I miss, including presenter unit tests that invoke the old name directly, fails the build rather than misbehaving, so I probably need to grep the test sources too. The behaviour is unchanged: the presenter still hides the filter button and picks the location screen by sdkVersion against LOLLIPOP. A test should call onDrawerLocationClicked and check that hideFilterButton is invoked and that the right location screen is chosen on each side of that SDK boundary.